DailyStudyRecordRepositoryImplTest runs on the plain JVM and makes HTTP calls through OkHttp. When the whole suite shares one JVM, Robolectric tests that run after it can fail because Conscrypt is no longer usable. The suite should pass regardless of test order.

Today DailyStudyRecordRepositoryImplTest is a plain JUnit class. It points the repository at a stub BackendServer through the backend.url system property and clears that property in an @After. Because no runner is set, OkHttp runs its platform probe on the ordinary JVM. That probe probably caches a platform decision in process-wide state, and that leaves Conscrypt broken for the Robolectric tests that run later in the same JVM. The failure depends on order, so it points at this class and not at the tests that actually fail.

The other HTTP tests apparently already run under RobolectricTestRunner, so I match them. I use @RunWith(RobolectricTestRunner::class) and set @Config(application = Application::class) so that no real app class boots. I could instead reset OkHttp's platform state or fork a JVM per class, but that is more fragile and slower. I add a short comment explaining why a plain repository test needs Robolectric. The test bodies and the clearProperty cleanup stay as they are. To verify, the full suite needs to pass when this class runs before the Robolectric tests.